ReaderService and a few nearby reader classes carry throwaway local variables. Each one copies a parameter or field, or holds a result only to pass it on or return it on the next line. They add noise without meaning. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In ReaderService, showMessage copies its message parameter into a final local, ms, purely so the anonymous Runnable can capture it. getImageSize stores getCustomServivce() in a local cs before calling getImageSize on it. initWindow copies this.readService into s before calling setView. None of these locals adds meaning. Marking the parameter final lets the Runnable capture message directly. The other two become single expressions. This is a pure simplification, so evaluation order and side effects must stay identical. getCustomServivce() is still called once per getImageSize call, and readService is still read once at the moment initWindow runs. The misspelled getCustomServivce name is left alone, since renaming it would reach into other callers.

The same kind of tidy-up applies in ReaderActivity, PathService, OpenVideoAction, BookModel and ActionService, where values are likewise returned, stored or used directly. No test should need to change. Existing behaviour around the toast text, image sizing and window setup should still pass unchanged.